The dialogs and screens cast the result of every `findViewById` call to the concrete view type, such as RelativeLayout, TextView or WebView. These casts are redundant and clutter the code, and lint flags them. Remove them across the project without changing any behavior.

In ConfirmAuthorizeDialog, `rly_know` and `rly_reAuthorize` are looked up with `contentView.findViewById(...)` and cast to RelativeLayout. The same cast pattern appears in ExportDataDialog, ClearUserDataDialog, PrivacyAuthorizeDialog, NewFragmentAct and in MeFragment's `window.findViewById` calls. Since `findViewById` is generic on the project's compile SDK, the return type is inferred from the variable being assigned, so the explicit casts add nothing. I drop the cast wherever the target is a typed local or field and leave the declared types alone, so the inferred type stays the same. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

The one thing to check is that no call site feeds `findViewById` directly into an untyped context, such as a method argument or a chained call. There, removing the cast would change inference or break compilation, so those need a look before touching them. No new tests are needed. A clean build plus opening each dialog and confirming its buttons still respond is enough to pin behavior.